The category filters test only checks data: that products 1 and 3 load and that the filter sheet opens. Nothing checks that the category screen and the filters sheet actually show their content, so a blank or hidden view would go unnoticed. The test should catch that for both screens.

Today the test opens category 10 and waits for the product list to equal 1 and 3. It then clicks the filter button, waits for the FiltersBottomSheetFragment binding, and reads the sheet's rows. Every assertion is about data or that a binding exists. If a view in the screen or sheet is left unseen, for example with no size or covered, the test still passes. The app harness's unseenViews check probably reports such views as a list of strings. Asserting that it is empty turns "loaded" into "visible".

I place one check right after the products load, against the default window. I place another after the sheet's binding appears. The sheet probably runs in its own dialog window, so the default call would likely not see it. For that check I pass sheet()!!.requireView().rootView. Both checks run only after idleUntil succeeds, so layout has settled. The same pattern likely applies to the other sheet tests.